The app asks for runtime permissions through a patchwork of wrappers (permission.PermissionRequester, j7.PermissionRequester) whose method names and entry points differ from screen to screen. The requests should all go through the XXPermissions library, with one consistent API, so permission handling works the same everywhere and is easier to maintain.

In ScanJoinClassActivity, saving the share bitmap below Android Q first asks for WRITE_EXTERNAL_STORAGE through PermissionRequester.with(this).permission(...).request { permissions, allGranted -> ... }. It then creates the bitmap only when allGranted is true. The wrappers vary elsewhere: one screen uses from(), and CnDubbingActivity uses request(...).listener(...) and toSettings. Other screens import from an unclear j7 package, and one also imports Subscribe from an unclear rg package. That inconsistency is the problem. Here only the import and the receiver change, to com.hjq.permissions.XXPermissions. Its with/permission/request chain has the same shape, so the lambda body and the Q-and-above branch stay as they are.

The other screens need the same move. PermissionListener becomes OnPermissionCallback, and toSettings becomes startPermissionActivity. A test should show that on pre-Q devices the bitmap is created only after the write permission is fully granted, and that on Q and above no request is made at all.